In the cart form, two text fields (one set for no suggestions, the email field) bring up the wrong kind of soft keyboard, or no sensible one. The email field should get an email-friendly text keyboard, and the other a plain text keyboard without suggestions.

Both fields call setRawInputType with only a flag or variation: TYPE_TEXT_FLAG_NO_SUGGESTIONS alone, and TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android input types are a class combined with variation and flag bits. With no class bits set, the class is TYPE_NULL, so the IME is probably ignoring the flag and variation. The email hint is lost, and the suggestion flag has no effect. The existing comment already notes that setRawInputType only changes the keyboard and not the key listener. So the fix belongs in these same calls, not in a new key listener or in switching to setInputType.

I'll OR in InputType.TYPE_CLASS_TEXT in both places. The imeOptions of IME_ACTION_DONE, setText, and the editor action listeners stay as they are. Other setRawInputType calls in the file probably need the same check. The fix is hard to test automatically. A test could assert that each EditText's inputType equals the class-text combination, so the class bits are not silently dropped again.